The editor's shared state uses names that say nothing about their purpose: the loop-started flag is `foo`, the dialog commands are `skey` and `bkey`, and the scene arrays and counts are `buff1`, `buff2`, `plll` and `elll`. Anyone writing or reading the test harness has to guess what each field holds. I want these fields renamed to descriptive names, with the harness and tests reading the same state under the new names. Behaviour must not change, and the existing tests should pass as they do now.

The test helper reaches straight into static fields of `EditorCanvas` and `graph`. It waits on `EditorCanvas.foo` being nonzero before it looks for the thread running `EditorCanvas.run`. It answers prompts by passing `skey` or `bkey` to `reply`. It dumps the scene by walking `graph.buff2` up to `graph.elll` and `graph.buff1` up to `graph.plll`. Those names are opaque, so I am renaming them at the source: `running`, `okCommand` and `cancelCommand` in `EditorCanvas`, and `point_count`, `poly_count`, `model_vert` and `model_poly` in `graph`. The same pass renames a few neighbours too: `screen_vert`, `last_point`, `fon_on`, `project`, `pickColor` and `changePolyColor`.

This is a rename only. The wait still polls for a nonzero value. `scene()` still starts at index 1 and uses `<=` on the counts, and the colour lookup through `buff_poly_color` stays as it is.

I considered keeping the old fields as aliases. I am not doing that, because two names for the same static invite drift. Every reference has to move at once instead. Inside `graph` that means the init loops and `buff_to_buff`. It also means `EditorStartTest`, which asserts on the counts and polygon indices. I still need to check the remaining files that touch these statics, including any that use `p`, `df`, `d` or `sss`.

For testing, the existing start tests are enough if they pass unchanged. They check that the point count is 3, the polygon count is 1 and the polygon uses corners 1, 2 and 3 after a simple key sequence. Together with the readiness wait, that shows the renamed fields are the same live state.